The servlet that records model change events decodes the posted listNode and changeEvent XML documents as-is. If such a document also builds objects of unrelated classes, it is still decoded. Such documents should be refused, store no event, and answer with an empty result rather than an error page.

Today the createModelChangeEvent path wraps the listNode text in a ByteArrayInputStream and passes it straight to XMLDecoder. It then casts the first readObject result to ListNodeElement. The changeEvent path does the same for ModelChangeLogElement. XMLDecoder builds whatever classes the document names while it reads, so the cast comes too late to stop anything. A document can also carry a second object after the expected one, and the first readObject call builds it too without returning it, so checking the type of the decoded result cannot catch that case. I want the stream vetted before XMLDecoder sees it. A shared helper in EncodeObjectToXML that checks decodability and hands back the stream fits best, and both decode sites should use it. Whether that helper already exists and which classes it accepts still needs a look.

The test should build a valid ListNodeElement document and append an extra java.io.File object before the closing java tag. It should then pin two things. The create request answers null, the same way unknown requests are answered, and not with an error page. Listing events for that rsmid afterwards returns an empty list, proving nothing was stored. I still need to check that a refusal from the helper reaches the servlet's existing handling in a way that yields that null answer.